The home fragment no longer builds against the rest of the project. The item-click listener now lives in the listener package, and other screens have moved to the xUtils HTTP API, whose classes this fragment does not yet use. The build also rejects its use of the nullable context, the channel fragment's hidden-top flag and the float's link. Separately, when the home view is created again, its channel tabs pile up: old titles and pages stay alongside the new ones, so tabs and pages drift out of step. The fragment should compile, and each channel load should show exactly the channels the server returned.

Right now HomeFragment imports OnItemClickListener from the callback package. The new BDFragmentContent, though, imports it from com.callarex.jrkd.listener, so that is where the interface lives now. The channel-title request builds its parameters with a class called f_2, adds fields with a method s, and sends through d_2.ko().b(...) with an a_2.d callback whose onCancelled takes an a_2.c. What those names refer to is unclear. VideoFragmentContent and the new MainActivity and BDFragmentContent all use org.xutils RequestParams, x.http() and Callback.CommonCallback, and this fragment should follow the same pattern.

The rewrite maps across one to one. f_2 becomes RequestParams on AppUrl.APP_REQUEST_URL. The two s calls become addBodyParameter for the opttype and the jdata JSON. The send becomes x.http().post. The callback becomes Callback.CommonCallback<String>, and onCancelled takes Callback.CancelledException?. The header set through setHeader stays, and so do the opttype and jdata values. I'm keeping the bodies of onSuccess, onError and onFinished as they are, so the handling of the response doesn't change. I could move this request into a shared helper, but the sibling screens each build their own params inline, so I'll match them here.

A few smaller compile fixes come with this. mContext is nullable in BaseFragment, probably in the same way BDFragmentContent declares its own as Context?, so Glide.with needs mContext!!. That call runs inside view setup, after onAttach, so the assertion should hold. ZQFragmentContent exposes isTopHidden as a Java-style getter, and Kotlin reads that as the property isTopHidden rather than a call. I still want to confirm that in ZQFragmentContent. In the hover click, topFloat.linkUrl is nullable, but UIHelper.toWebView wants a non-null string, so I'll fall back to "". With an empty link the web view opens with nothing to load. That behaviour is worth checking, but it is not a crash.

The real bug is in the channel setup that takes the list and the server's start index. The existing comment says nothing clears earlier titles and fragments. titles and fragments are fields on the fragment, so they outlive its view. When the view is rebuilt and the channel request runs again, the new channels get appended after the old ones. The indicator then shows duplicated tabs, and with the added titles[i]/fragments[i] pairing the page count stops matching what the server sent. Inside the non-empty branch, I'll clear both lists right before the loop that fills them together, so they always describe the latest response. I'll also rewrite the comment above that branch to match the new behaviour. An empty or null list still skips the branch and leaves the pager without an adapter, the same as today.

Edge cases: displayIndex still takes the raw server index. The existing comment notes that the ViewPager clamps an out-of-range value but the indicator doesn't, and I'm leaving that alone. Clearing only the two lists doesn't remove fragments the FragmentManager already holds. Whether the adapter re-attaches stale instances depends on how the adapter is built, and that needs a look. Other callers that import OnItemClickListener from the callback package will need the same import move, probably among the other files in this batch.

For tests, the key case is calling the channel setup twice with different lists. Afterwards, titles and fragments should each have the size of the second list, and the titles should be in the order of that second response. A rebuilt view should show no duplicated tabs. It's also worth confirming that the title request still posts opttype and jdata as body parameters with the same header. Finally, a hover float with a null linkUrl should be tappable without crashing.